Several tests check that a list whose next page failed to load asks for that page again on the following pull. Each test copies the same handful of steps by hand: answer with a "Busy" failure, pull, wait for the toast, let the looper run, answer with success, pull again. The steps have already drifted apart in small ways. I want one shared way to express this scenario, so the tests stay short, behave the same, and change in one place.

In the FindJobs test for the issue center list, the pull-to-load-more case does the whole dance itself. It sets issue/center_issue to return code 400 with msg "Busy", resets ShadowToast, and calls autoLoadMore. It waits until the latest toast says "Busy", then idles the main looper for one second. After that it swaps in the OK page with one POST and calls autoLoadMore again. The same steps appear in ExchangeJobsTest, UExchangeActivityTest, LocationJobsTest and twice in UTakeOutActivityTest, and the copies already differ. UExchangeActivityTest idles before and after, and has a comment that the list asks for the next page half a second after the pull. This file resets the toast; the others don't. I'll move the sequence into a ShopHost helper, pullAgainAfterAFailedPage. It takes the refresh layout, the path, and the success body to serve on the second pull. That way every caller gets the same timing, and the looper handling and toast reset live in one place.

The helper only needs these three arguments because the failure body and "Busy" message are identical everywhere. Once the calls move, Looper and Duration imports become unused here, so they go. I still need to check the helper also resets the toast. Otherwise a leftover "Busy" from an earlier step could satisfy the wait too early. The assertions stay as they are: the list grows to the next count, and the last request carries "page":2.